FragmentParser is full of casts that do nothing. Almost every place that formats a mass or m/z value casts the result of NumberFormat.format to String, and the two parse methods cast the root element's first child to Node. These casts clutter very repetitive code and produce "unnecessary cast" compiler warnings that hide the warnings that matter. The wanted outcome is FragmentParser with those redundant casts gone. Behaviour must not change at all: the same numbers formatted with the same digits, and the same handling of an error element.

FragmentParser appears to hold two long parsing routines. Both take the document's root element and read its first child. If that child is an "error" element, they record the code and message in the error fields and return null. Otherwise they walk down through parent-ion and fragment nodes. Whenever a value such as itsParentIonMbyZ, itsParentIonMass, aMbyZ, aMass or aMassIncludingRE is read, the code gets a NumberFormat from Utility.getNumberFormatInstance and sets the minimum and maximum fraction digits. That is nine in most places and two for aMassIncludingRE in the second routine. It then formats Double.parseDouble of the string and goes on to work with the char array of the result. Every one of those format calls is wrapped in a cast to String, and each routine casts aRoot.getFirstChild() to Node.

Neither cast does anything. NumberFormat.format(double) already returns String, and Element.getFirstChild() is declared on Node and returns Node. The casts are probably left over from pre-generics or copy-pasted habit, and this block has been duplicated for every ion type. The result is a large number of warnings in one file. Related files carry the same pattern: a String cast on new String() in RLNodeInfo, on StringTokenizer.nextToken() in WatersRawFileMZIntensityParser, on typed list lookups in LCSFileParser, and an Integer cast on a map lookup elsewhere. So this is part of a wider warning sweep and not a one-off.

My fix is to delete only the casts. I will not restructure the code. The repeated formatter setup and char-array handling could obviously be pulled into one helper that takes the value and the digit count. I am choosing not to do that here. Extracting it would mean proving that every copy is really the same, and they differ: nine digits versus two, and slightly different follow-up on aString. A pure cast removal is easy to review by eye. A refactor of this size deserves its own change with tests around the formatting first.

There are no edge cases in the usual sense, because removing a cast that widens to or matches the declared type changes nothing at runtime. A null first child still reaches getNodeName() and fails there, exactly as before. A non-numeric string still throws from Double.parseDouble before format is reached. Locale behaviour comes from Utility.getNumberFormatInstance and is untouched. The only thing to confirm is that the casts are truly redundant. The compiler does that: if any call returned a broader type than its local, the build would fail instead of silently changing meaning.

Nothing else needs to change in this file. The sibling cleanups in the other parsers go along with it. The LCSFileParser and map-lookup ones rely on those collections being declared with generic types. That declaration lives in those classes and is worth a quick look, but it does not affect FragmentParser.

For tests, the point to pin down is that the output is identical. A parse of a representative fragment document should give the same formatted parent-ion m/z and mass strings, and the same fragment m/z, mass and mass-including-RE strings. That includes the two-digit formatting in the second routine. A document whose first child is "error" should still return null and fill in the error code and message. If such tests already exist, they should pass unchanged. A clean compile with fewer warnings confirms the rest.